A page in a ViewPager can receive onInvisible without ever having become visible. ViewPager calls setUserVisibleHint(false) on pages it sets up offscreen. Subclasses that stop work or end tracking in onInvisible then end something they never began. Each page should end only what it actually started.

Today setUserVisibleHint stores isUserVisible and calls onVisible when the hint is true and onInvisible when it is false. Nothing records whether the page was ever shown. A false hint on a fresh, never-visible page therefore runs the same teardown as hiding a page the user was looking at. isUserVisible cannot tell these cases apart, because it is already false when onInvisible runs. I also don't want to change the hint semantics or stop calling onInvisible, since subclasses may rely on it.

So I keep a separate isPageStarted flag. It is set just before onVisible and cleared only after onInvisible returns, so inside onInvisible it still says whether this visit began. Subclasses that end work, probably the others in this change, need to check it. A repeated false hint must stay a no-op for them. Tests should pin down three things: a first-time false hint sees isPageStarted false, hiding after showing sees it true, and it is false afterwards.